In uploadRole, the value read from the "type" key of roleData is held in a variable named _statusStr. That name suggests a status string and hides that it is the type. I'd like it renamed to match the key so the event mapping reads clearly, with behaviour unchanged.

uploadRole reads the "type" entry from roleData through safelyGet, defaulting to "unknown", and stores it in _statusStr. It then compares that string against "create", "start", "upgrade", "quit" and "pay", choosing CymeTiaRole.Event.create, online, levelUp, offline or other. Any other value, including the "unknown" default, returns early. The variable never holds a status, so the name misleads anyone who reads this chain against the comment above it, which speaks of type values.

I'm renaming the variable to type, matching the map key, and leaving every comparison, default and branch as is. I considered a switch on the string or a lookup map, but this is meant as a readability fix and not a restructure, so I keep the if chain. The variable is local, so nothing else should reference it, though I'll still search the file. Tests need not change; the existing behaviour of five mapped values and an early return otherwise should keep holding.